MainActivityTest has its own private helper for measuring and laying out a view, and it idles the main looper inline with Robolectric's shadow. Other tests probably need the same steps, so keeping a copy here lets the test drift from the others, for example by using different layout dimensions or a different way of draining the looper. The test should use the project's shared test helpers for laying out views and idling the main thread, with the same checks and the same results.

Right now the grid test calls a private layOut that measures the view with exact specs of 1080 by 4000 and lays it out at 0, 0, 1080, 4000. That gives the RecyclerView room to bind every tile before the test clicks each of the six screens in turn. The permission test clicks a dialog button and then calls shadowOf(Looper.getMainLooper()).idle() so that the click's posted work runs before it checks the requested permission or whether the dialog is showing. Both are generic test plumbing, not anything specific to MainActivity.

I'll point the test at TestSupport.layOut and TestSupport.idle and delete the private helper. I need to look at TestSupport to confirm both methods exist and behave the same. If its layout bounds are smaller than the 1080 by 4000 used here, some of the six tiles might not be bound, and the loop that finds and clicks each one would fail. Its idle also has to drain the main looper in the same way, or the READ_PHONE_STATE assertion could run before the permission request is made. Once the inline idle call is gone, the Looper import is no longer used, so I'll remove it.

The assertions themselves stay the same. The CheckAppRunning service must still start, each of the six screens must still launch from its tile, the positive button must still request READ_PHONE_STATE, and the negative button must still close the dialog without any permission request. If both tests pass unchanged after the switch, the shared helpers are a true drop-in replacement.